When a share image loads but the result is a null or recycled bitmap, the caller's callback is never told anything. It gets neither success nor failure and waits forever. The caller should get a failure notification in that case, so the share flow can recover or fall back.

In ShareManager's image-load listener, onSuccess checks whether the bitmap is non-null and not recycled. If it is valid, it forwards it to callback.onSuccess and reports a successful load to ShareStatistics. If the bitmap is null or recycled, it only reports a failed load through ShareStatistics.reportImageLoad(false, ...). The caller's callback is never invoked. The existing comment even admits this. A caller waiting on the result, probably to dismiss a loading state or carry on sharing, is left hanging.

The smallest fix is to call callback.onFailed() in that else branch, guarded by the same null check on callback as the success path. The statistics call stays as it is, and I'll update the comment to match. A test should feed a null bitmap and a recycled bitmap into onSuccess, then assert that onFailed is called once and onSuccess is not. It should also check that a null callback doesn't throw.